Our hand-written binding classes, including the one for head_to_head, look up child views through local ChildViewFinder helpers. These helpers live in different packages (views, viewutil, util) and do not even share a method name: findChildView in one, findChildViewById in others. Reading or changing a binding therefore means first working out which helper it uses and how that helper behaves. I'd like every binding to use the single child-view lookup that the AndroidX view binding library already provides. Each binding should still bind the same views, or fail on the same missing id, as it does today.

The head_to_head binding's bind method casts rootView to LinearLayout. It then resolves nine children in a fixed order: head_to_head_ll, both team images, llVenueScoring, both team names, both match counts and tvTitle1. Each lookup goes through views.ChildViewFinder.findChildView. Inside the missingId block, each result is checked for null. On the first null it breaks out, and id then names the missing view. Sibling bindings for team_form, venue_scoring_view and item_expand_ball_by_ball_ follow the same pattern but call findChildViewById on a ChildViewFinder from viewutil or util. The need is not a broken lookup. Several nearly identical helpers have drifted apart in package and name, and each binding is tied to its own copy.

I could settle on one of the local helpers and point all the bindings at it. However, androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library offers for exactly this job. The other bindings already import from androidx.viewbinding, so using it adds no new kind of dependency to them. In this file, I only swap the import and the static call. I leave the casts, the order of lookups, the null checks and the break-out logic as they are, so the id reported for a missing view is decided the same way.

The one real risk is a difference in semantics. ViewBindings.findChildViewById probably searches the descendants of rootView but not rootView itself. I still need to check how views.ChildViewFinder.findChildView treats a match on the root, or a non-ViewGroup root, before I call the switch behaviour-neutral. Here the root is a LinearLayout and none of the nine ids is used for it, so it probably doesn't matter. The same check is needed for the other helpers. The head_to_head binding is plain and does not implement ViewBinding, but it can still call the static helper, as long as the module has the androidx viewbinding artifact on its classpath. That still needs a look in its build setup.

Beyond this file, every binding that uses any ChildViewFinder variant moves to the same call. After that, I should search for remaining callers before deleting the local helper classes. A test should inflate head_to_head and confirm that all nine fields bind to views of the expected types. It should also remove one child id, for example tvTitle1 or an earlier one, and assert that the failure names that id, so the lookup order is pinned down.